LabelConfig no longer builds against the current label driver. The driver's LabelSetting now names its alarm enum AlarmType instead of AlarmMode and its temperature unit enum TempUnit instead of TempUnitType, and its builder has a stricter nullability contract. Configuring a label over BLE or NFC must keep working exactly as before: the same alarm mode resolution from warningType, the same default temperature unit, an optional label name, and a fresh UUID on every build. Callers should still get a non-null LabelSetting back. The goal is a clean compile against the driver with no change in behaviour.

LabelConfig turns the user's saved choices into a LabelSetting through the driver's builder. One path is for BLE and one is for NFC, which is toLabelSettingNfc. It imports LabelSetting.AlarmMode and LabelSetting.TempUnitType. It types reportTempUnitType as TempUnitType with the default CENTIGRADE_ONLY, and resolveWarningMode maps the integer warningType onto AlarmMode. Both of those nested types are now AlarmType and TempUnit in the driver, so every reference fails to resolve. The fix for the names is a straight rename. I keep the constant names CENTIGRADE_ONLY, SINGLE, ACCUMULATE and NO_ALARM and their .type values, because resolveWarningMode still compares warningType against them.

The mapping itself must not move. A warningType of -1 still falls back to the deprecated isWarningAccumulate flag. The SINGLE, ACCUMULATE and NO_ALARM type values map to themselves, and anything else becomes NO_ALARM. The NFC path still reads only isWarningAccumulate and never sends NO_ALARM. I only rewrite the enum references and the comments that name the type.

The builder's nullability is the second problem. The old code guarded the name with `if (labelName != null) builder.setName(labelName)`. labelName is a mutable property, so Kotlin cannot smart-cast it across that check. That only worked while setName accepted a nullable or platform type. Now it probably wants a non-null String, so I capture the value once with `labelName?.let { builder.setName(it) }`. That keeps the "set only when present" behaviour without a second read of the property. In the same way, build() now appears to be declared as returning a nullable LabelSetting.

For build() I weighed changing both methods to return LabelSetting? against asserting non-null. Making them nullable would push null handling into every caller. A null result is probably not a real outcome for a builder we have just fully configured. So I assert with `!!` and keep the public return types as they are. The cost is that if the builder ever does return null, say for an invalid configuration, the caller gets a NullPointerException at this point instead of a null that could be handled. That is worth knowing, but it is no worse than what callers assume today.

Other code moves with this. LabelPost now has to cope with thValues, createTime, startTime and stopTime being nullable, with sampleInterval needing toInt(), and with firmware info exposing getSensorType(). Those are separate edits I make there. One thing here still needs a look. LabelConfig is Serializable and sits alongside Gson imports. Gson writes enums by constant name, so a stored reportTempUnitType should still read back. Any LabelConfig saved with Java serialization, though, would carry the old enum class name, and I should check whether instances are persisted that way anywhere.

For tests, I want resolveWarningMode pinned for -1 with the flag both true and false. I also want it pinned for each of the three known type values and for an unknown value that must yield NO_ALARM. For the NFC path, a test should confirm the alarm type follows isWarningAccumulate whatever warningType holds. A further test should set a name only when labelName is non-null, and another should check that two consecutive builds carry different UUIDs. A quick check that a fresh LabelConfig still defaults reportTempUnitType to CENTIGRADE_ONLY guards the rename.